The node dialogs' file and directory pickers pass bare numbers such as 0 and 1 to the Swing file chooser and the file system browser. They need comments to explain what the numbers mean. The same calls should use the named JFileChooser values instead, so the intent reads directly from the code and cannot drift from the comments.

In FragmenterNodeDialog the configuration-file button calls chooser.setDialogType(0) and then checks showOpenDialog's result against 0. A comment before each spot explains that 0 means OPEN_DIALOG or APPROVE_OPTION. The values are right, but a reader has to trust the comment. If the code is copied or edited elsewhere, the comment and the number can fall out of step. I will use JFileChooser.OPEN_DIALOG and JFileChooser.APPROVE_OPTION. Behaviour stays identical, since both constants are 0. The explanatory number comments then become redundant. I keep only the note that cancel leaves the combo unchanged.

JFileChooser is already used as a type here, so it is probably imported already. That still needs a check, because TriReactorNodeDialog needs a new import. The same pattern exists in TriReactorNodeDialog and the two JChemExternalTool dialogs. There, setFileSelectionMode(1) becomes DIRECTORIES_ONLY, and fromJFileChooserCode(0) becomes FILES_ONLY or OPEN_DIALOG. I convert them together. No behavioural test is needed beyond confirming that picking and cancelling still work.